The Pop_Display activities look up their layouts and views by raw integer literals such as 2131427359 and 2131296443, not by named resources. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they do, the screens inflate the wrong layout or get null views and crash. The numbers also say nothing about which view is meant. The profile screen, its banner slot and the number dialog should refer to their resources by name. They should keep working after resource changes while looking and behaving exactly as they do now.

Right now Pop_Display1's onCreate calls setContentView(2131427359). It then fetches the banner container, photo, name, age, city, category and back button with findViewById on seven different integer literals. The dialog path works the same way, with 2131427408 for the dialog content and two more literals for the number text and the share button. Pop_Display3, 4 and 5 repeat the same literals. That suggests every screen is meant to share one layout and one dialog layout. The trouble is that these integers are only valid for one particular build of the generated R class. Any change to the resource set can renumber them, and the code has no compile-time link to what it expects to find.

The fix is to import the app's generated R, com.talviren.Girls_whatsapp_number.R, and switch each literal for its symbolic reference. That means R.layout.pop_display and R.layout.number_dialog for the layouts, and R.id.pop_banner, profile_photo, profile_name, profile_age, profile_city, profile_category, backButton, number_text and share_number for the views. I could pull the repeated lookups into a shared base class, since four activities duplicate them almost line for line. That is a larger refactor, and it would mix a behavioural restructuring into what should be a pure naming fix. I keep each activity's structure intact and only change how it identifies resources.

The mapping from each number to a name has to be right. If one is mismatched, a cast such as the TextView cast on profile_age, or the LinearLayout cast on the banner, probably fails at runtime. Or text lands in the wrong field. I also need to check that the layout XML really declares these ids with these exact names, including the camel-case backButton next to the snake_case ones. I have to do the same across every Pop_Display variant so they stay consistent. Anything else the change leaves as it is. That includes the position defaulting to 0 when "id" is missing, get throwing for out-of-range indexes, and Pop_Display4's dialog text lacking the two-space separator.

For testing, an instrumentation test per activity should launch it with a valid "id". It should assert that the photo, name, age, city and category views exist and hold the matching profile fields. It should also assert that the back button and banner container are found. Opening the dialog should show a number_text reading "My Real Number " followed by the profile's number ("My Real Number" with no space in Pop_Display4), and a clickable share_number view. A clean rebuild after adding an unrelated resource should still pass.